The fragment code for recent classes, and the books and purchases screens alongside it, is full of Kotlin-runtime null assertions and redundant casts. These include checkNotNull on parameters, on view-binding roots and on getters, and a cast of list elements that are already typed. It is plain Java, so these calls add noise, tie the Java sources to Kotlin internals, and in a few places throw before the code reaches its own failure path. I want these fragments cleaned up so they read as ordinary Java. What they do on valid input should stay the same.

In RecentClassesFragment, showRecordProgress starts by asserting that allRecordModel and progressiveList are non-null through Intrinsics.checkNotNull. It then casts progressiveList.get(0) to Progressive even though the list is already declared as List<Progressive>. The thumbnail branch asserts again on a value it has just null-checked with an if, which is pointless. onCreateView, onViewCreated and the scroll listener's onScrolled each assert on their framework-supplied parameters, and the inflated binding root gets asserted before it is returned. None of these checks are needed in Java. They only couple the code to kotlin.jvm.internal.

I'm taking the assertions out rather than converting them to Objects.requireNonNull. The framework passes these arguments non-null, so a Java-style assertion would keep the noise and add nothing. The one that matters is in showRecordProgress. Without the assertion, a null model or list now fails with a plain NullPointerException at first use, not at entry. That happens right away anyway, so callers see the same kind of failure. An empty list still throws at get(0), as the existing comment says, and I'm leaving that alone. The generic cast comes out because it changes nothing at runtime.

The same cleanup applies to the sibling fragments. OnlyBooksFragment has the same parameter and root assertions, an assertion in its adapter constructor, and String or CharSequence casts on titles.get. PurchasesFragment also asserts on getChildFragmentManager(), and has awkward names such as inflate and i, which become view and missingId. Its comment also refers to PurchasePagerAdapter.q when it should say getItem. After that, I should check whether any Intrinsics imports are left unused. A test should confirm that showRecordProgress still sets currentUrl from the first entry, that an empty list still throws, and that a missing child view still produces the "Missing required view with ID" message naming the first missing view.